The workflow's "fire issue event by name" post-function can break once the event type it points to is renamed or deleted. If the stored name no longer matches an event type, the saved id is not used, so the view shows no event type. Opening the edit screen for a deleted event type fails with a NullPointerException. Admins need to be able to view and edit these functions without errors, with the id taking over when the name fails.

Right now getEventType only uses the stored EVENT_TYPE_ID when the EVENT_TYPE_NAME argument is missing or empty. If a name is stored but getEventTypeByName finds nothing, perhaps after a rename, the method returns null and never tries the id. getVelocityParamsForEdit then calls getId() and getName() on that null result and throws. The comment there already says this outright. I'll change getEventType so the id lookup runs whenever the name lookup leaves eventType null, not only in the empty-name branch. The existing NumberFormatException handling stays as it is, so a missing or non-numeric id still logs and returns null. In the edit method I'll guard the two puts with a null check. A deleted event type then just leaves nothing preselected, which seems right for an edit form. Inventing placeholder values would be worse.

A related fix elsewhere has the descriptor builder put the id under EVENT_TYPE_ID instead of EVENT_TYPE_NAME. That matters because the fallback now leans on the id. The test should pin down three cases. First, a nonexistent name with a valid id resolves to the id's event type in the view ("Generic Event"). Second, when both name and id are unknown, such as id "99", the edit parameters carry no eventTypeId and no exception is thrown. Third, the existing case where the name is removed and the id is used should keep working.